The policy agreement screen reads its forwarded destination Intent through an opaque helper, `a16.a`, whose name says nothing about what it does. Reading that extra should go through a clear, standard API that works the same across Android versions. That keeps the code maintainable and stops it depending on an unclear utility.

Right now `PolicyAgreementActivity` pulls `EXTRA_DESTINATION` out of its launching intent by calling `a16.a(intent, EXTRA_DESTINATION, Intent::class.java)`. The call shape suggests this is a version-aware typed parcelable lookup. The typed `getParcelableExtra` overload only exists on newer API levels, and the untyped one is deprecated there. The helper's name is unclear, though, and nobody reading the activity can tell that this is what it does. AndroidX already ships `IntentCompat.getParcelableExtra(intent, name, clazz)` with exactly this job, so I'll use that rather than rename or wrap the existing helper. It keeps the same arguments and the same nullable result, so the downstream use of `destination` shouldn't need to change.

I'll remove the `a16` import here. Other callers of `a16` probably exist and still need a look before the helper itself can be dropped. A test should cover two cases: a launch carrying an `Intent` extra still forwards to that destination, and a launch without the extra yields null and takes the existing fallback path.